Presenters build deferred repository queries by constructing `SingleDefer` directly and passing a bare mode integer, whose meaning is unclear. The product-groups loading should use the ordinary deferred-Single factory, so the intent is obvious and matches the other presenters being cleaned up. Behaviour must not change.

Right now the product-groups load wraps `groupsQuery` in `new SingleDefer(groupsQuery, 0)`, subscribes on `Schedulers.io()` and observes on the main thread. The integer selects the behaviour. Elsewhere the same class gets a 1 and then acts as an error source. Nobody reading the call can tell which mode they get without looking inside the class. `Single.defer(groupsQuery)` says "defer" outright and carries no magic number, so I'm using it here as in the sibling presenters. The `Single.error` form only fits the error-supplier sites, not this one.

Behaviour has to stay exactly the same. The query must be built only on subscription, not when the presenter runs this method. The subscribeOn/observeOn chain and the latest-request disposal stay as they are. A test should pin down three things. First, the repository is not touched until subscription. Second, each subscription triggers one query. Third, the work runs on the IO scheduler.